Stream copying is written out twice by hand: FileSystemHandler and WebService each carry an identical 8 KB buffer loop, and SecurityHandler and S3FileService borrow those helpers. This duplicated low-level code should go, with every caller using one shared, well-tested copy routine.

Right now FileSystemHandler has a package-private static copy and WebService has a protected static copy with the same body: an 8192-byte buffer, a read loop until -1, and a write of each chunk. SecurityHandler calls FileSystemHandler.copy for both encrypt and decrypt, and S3FileService inherits WebService.copy. Guava's ByteStreams.copy does the same job. It reads to end of stream, leaves both streams open, and returns the byte count, which callers can ignore. So I can swap it in everywhere without changing the close handling in the surrounding finally blocks.

I would rather delete both helpers than keep one as a wrapper, because a shared wrapper only moves the duplication. Guava must already be a dependency, or it has to be added, and that still needs a look. Since WebService.copy is protected, other subclasses may call it, so I'll search for every caller before removing it. Tests should confirm that the encrypt/decrypt round trip and an empty stream still produce identical bytes.